The photo tab of the colour-flow editor is supposed to let people pick colours straight from a picture, but its pens do nothing useful yet. A pen cannot be dragged across the image, and its colour does not follow what lies under its tip. Before anything is touched, the pens should already show the picture's colours. Dragging a pen should make it the active one, keep it on the picture, update its colour, and tell the screen so the background gradient follows. Without this, the photo tab is unusable.

Right now the view can report its pens' colours through getColors, which walks the point list. Nothing reacts to a finger on a pen, though, and nothing fills in the pens' colours once the view has a size. The view probably already keeps the pieces a handler would need: the bitmap, the pens, the selected pen, the last touch position, its screen location, and a colour listener. updatePointColors and the getTouchX/getTouchY helpers are the pieces this work leans on, and they still need a look to confirm they behave as expected.

I'll add two small static nested classes that take the view explicitly rather than anonymous inner classes. That keeps each behaviour self-contained and easy to exercise on its own. The first runs after layout. It records the view's screen location and then refreshes the pen colours, swallowing any exception because the bitmap may not be ready yet. The second is a touch listener per pen. On ACTION_DOWN it marks that pen as selected and sets active only on that pen, so the others draw a grey ring. On ACTION_MOVE it shifts the pen's margins by the finger's delta and updates the colours. It then calls onColorSelected if a listener is set. The PhotoColorFragment relays that to drawGradientBackground.

The clamping is the delicate edge. leftMargin stays between 0 and the bitmap width minus getPointWidth. topMargin stays between 0 and the bitmap height minus getPointHeight minus 1, so the tip's sample row remains inside the bitmap. lastX and lastY are stored on every event, so the first move measures from the down position. A test should drag a pen past each edge and check the margins stop at those bounds. It should also check that only the touched pen is active, and that the listener receives the pen's new colour.